The venue search and booking screens need firmer behaviour, and tests that hold it. A failed request, for example offline, should not leave the list stuck. The pull-down header and the load-more footer should clear, so the list can be refreshed or paged again once back online. A new search that fails should empty the list cleanly and show the connection-lost toast. A screen opened offline should fill when pulled down online. A venue with no score should show no stars in its row and on its detail. On the booking page, only back should close it; other keys and off-path pages must do nothing.

The venue tests wait for each answer with a private helper, `settle()`. It runs the main looper until `ShadowDialog.getLatestDialog()` is no longer showing, so it assumes every request puts up a progress dialog and closes it when the reply arrives. That holds for the happy paths it serves: sorting by distance and filtering by district. It says nothing about requests that fail, and it is tied to one dialog rather than to the request itself. The other screen tests use a shared `waitForReply()`, which probably lives in the common test base class. I am moving the venue test onto it so every screen waits the same way. `settle()` and the `ShadowDialog` import then go.

The main gap is failure handling on the venue list. When a pull-down refresh fails, the refreshing header has to go back to GONE. Otherwise the list stays stuck and a later pull-down online does nothing. The same holds for the loading footer when a page fails. The new test, `failedRequestsLeaveTheListReadyToTryAgain`, goes offline, pulls down and checks `R.id.refreshing`, then scrolls to the end and checks `R.id.loading`. It then comes back online and scrolls again, expecting twenty rows. That proves the footer really is free to fetch the next page, not just hidden.

The subtler case is a fresh search that fails, here an item in the intelligence tab clicked while offline. The user should see the `LOST` toast and an empty list. The adapter's data must not be cleared without telling the list view. The list counts the rows the adapter holds and throws at its next layout if the two disagree. So the test asserts zero rows and also that `list.getAdapter().getCount()` equals `list.getCount()`. A screen opened offline also needs covering: its first load fails, and a pull-down online must still bring in the first ten venues. I check that by building a fresh `LookvenueActivity` offline and pulling it down once online.

The unrated-venue check rides on the existing row test. 西单羽毛球馆二部 has no score, so its row's `ratb_venue` should read zero. Opening its detail through the started intent should give `ratb_venuedetail` at zero once `tv_venuename` has filled in. This pins the absent-score path in both the row and the detail, which could otherwise misparse or carry a stale value.

On the booking web page, the test already shows that finishing the booking URL itself opens nothing. I am adding a page off the booking paths, an error page on the same host, which must also open nothing. Only the payment-step URL should lead on to the order list. For keys, `onKeyDown` with volume-up must return false so the system handles it, and the activity must not be finishing. Only back should be taken over. This needs the `KeyEvent` import.

What else changes: the venue code has to reset its header and footer states on failure, clear and notify its adapter on a failed new search, and default a missing score to zero. Those fixes probably also land in the shared list widget. The other list tests lean on the same offline, pull-down and in-sync checks, so their screens need the same care. The test should pin the visible header and footer states, the toast text, the adapter and list-view counts agreeing, the row counts after recovery, the zero ratings, and the key result.